The lesson detail screen and its neighbours reach the same basic helpers through several overlapping utility classes. ToastUtils2 sits beside ToastUtils. LogUtils and DebugLogger sit beside AppLogger. NetworkUtils and NetworkChecker both answer whether the network is up, and RxTransformers sits beside RxUtils. This duplication makes the code harder to follow and maintain. The lesson detail view model should use the single shared toast, logging and network-check helpers the rest of the app is moving to, with no change in what the user sees.

Today LessonDetailActivityViewModel checks connectivity with NetworkUtils.isNetworkAvailable(getApplication()) before loading a course. It logs the grouped chapter key and each detail bean through LogUtils. On error it shows the net-error string with ToastUtils2. The same duplication runs through LessonDetailActivity, RadioFragmentViewModel, RadioFragment, the item adapter and other callers, which split across ToastUtils2, LogUtils, DebugLogger, NetworkChecker, RxTransformers and StringCheckUtils. I want one helper per concern: ToastUtils for toasts, AppLogger for logging, AppUtils2 for the network check and string checks, and RxUtils for the Rx transformers.

In this class the swap is mostly one-to-one. ToastUtils.showShort takes the same string. AppUtils2.hasNetWorkConection() takes no Context, so the getApplication() argument goes away. I still need to confirm that it reports the same thing as the old check. The awkward spelling of that name is kept because other callers use it. AppLogger needs two overloads: a two-argument d whose message is an Object, since the size logged in RadioFragment is an int, and a one-argument d(Object) for the bean. I am adding both to AppLogger, and the single-argument form logs under its own tag. I prefer this to keeping LogUtils as a thin wrapper, because a wrapper would leave the duplication in place.

Behaviour should stay the same. Without network the error dialog shows and loading returns early. The loading dialog still closes when the first chapter group arrives, and the empty check still runs. A test should cover the no-network path and the error toast. It should also check that logging a null bean does not throw, which String.valueOf handles.